The mod id "enchantrework" is typed out as a string literal in many places, including event subscriber annotations, payload type identifiers and attribute modifier ids. These should all take it from one shared source. Then a rename or typo can't leave one spot registering under a different namespace from the rest.

Right now ClientEvents registers itself with @EventBusSubscriber(modid = "enchantrework", value = Dist.CLIENT). StationEvents does the same with its own literal. Every result payload builds its TYPE from ResourceLocation.fromNamespaceAndPath("enchantrework", ...), and ForgeLogic builds its forged_ modifier ids the same way. Nothing ties these copies together. If one drifts, that subscriber or packet channel quietly ends up under a namespace the mod doesn't own, and nothing flags it. EnchantRework.MODID already holds the id, and it is a compile-time constant, so it works inside an annotation. That makes it the obvious single reference. Inventing a new holder would add nothing.

For ClientEvents, I import com.example.enchantrework.EnchantRework and point the annotation at the constant. Every other occurrence gets the same swap. Files in other packages need the import too. I should check that MODID equals "enchantrework" exactly. If it differs, the packet ids and the modifier ids stored on items would change. A check worth keeping is that the payload TYPE ids keep resolving to the same namespace:path pairs as before.